The study-time screen configures its bar chart through fields and methods with one-letter names such as `k`, `G`, `e`, `f`, `a(12f)`, `b()` and `d()`. Nobody can tell from the screen code what a line like `xAxis.o = 1f` or `left.A = ...` does without opening the chart classes. That makes styling changes and bug fixes risky. The chart's members should have descriptive names (data, textColor, granularity, legend orientation and so on), so that the chart setup reads on its own. The chart should look and behave exactly as it does now.

`StudyTimeFragment` builds and styles `studyChart` in two places. `showChart` resets the chart, sets the left-axis label colour, installs an `AxisLabelFormatter` on the x axis, builds one or two `BarDataSet`s with single colours, sets the bar width and pushes the data in. The setup block configures the description, both axes and the legend. All of it goes through opaque members. `studyChart.k`, `G` and `H` are cleared before redraw. `e` is a text colour on axes and legend. `f` is a value formatter on axes but a draw-values flag on data sets. `a` is the colour list on a data set, while `a(float)` sets text size on components. So one letter means different things on different classes, and the reader has to keep a mental map.

The cause is simply the naming in the chart classes. My fix is to rename those members to what they actually hold. `k`, `G` and `H` become `data`, `layoutComputed` and `highlighted`. `e` becomes `textColor`, `f` becomes `valueFormatter` on axes and `drawValues` on data sets. `a` becomes `colors`, and `a(float)` becomes `setTextSize`. `b()` and `d()` become `computeRange()` and `notifyDataSetChanged()`. On `BarData`, `i` and `j` become `dataSets` and `barWidth`. On the axes, `C`, `r`, `o`, `p`, `n` and `q` become `position`, `drawGridLines`, `granularity`, `granularityEnabled`, `labelCount` and `forceLabels`. `F`, `D`, `x`, `y`, `z` and `A` become `labelPosition`, `spaceTop`, `customMinimum`, `maximum`, `minimum` and `range`. The legend gets `verticalAlignment`, `horizontalAlignment`, `orientation`, `form`, `formSize` and `entrySpace`. While I'm there, I rename the local `componentSetting` to `legend`, since that is what it is.

I considered adding setter methods or enums for values like `position = 2` or `form = 4`. That would widen the change and risk altering behaviour. The goal here is readability with zero behavioural difference, so I keep the integer codes as they are and only rename. The constants could be a follow-up. I also leave the odd `Objects.toString(lastYear)` and `thisYear.toString()` calls in place. Removing them is unrelated to this rename.

The renames must land in the chart classes themselves: the chart view, `XAxis`, `YAxis`, `Legend`, the description, `BarData` and `BarDataSet`. Every internal use there has to follow, or the build breaks. Any other callers of these members across the project still need a look. A compile pass should catch them all, because fields are accessed directly. One thing to watch is the shared letters. `f` and `a` mean different things on different classes, so each rename has to be applied per class, not by global search-and-replace. Otherwise a data set's draw-values flag could end up called `valueFormatter`.

Edge cases are about keeping semantics identical. `range` is still computed as `Math.abs(maximum - minimum)` after `minimum` is set to 0, for both axes. The right axis keeps text size 0 and a transparent colour. The left-axis colour switch on `currentYear == 0 && period == 0` still picks transparent versus `text_gray`. `computeRange()` still runs on each set before `setData`, and `notifyDataSetChanged()` still runs after it, on the sets read back from the chart.

For tests, `MyPageTest` reads the chart's data sets through `getData().i`. It must switch to `getData().dataSets` and keep asserting that the total number of entries across sets matches the expected bar count. That test is the main guard that the rename left the data path intact. A light check that the axes keep their configured label count and text colour after setup would pin down the styling side too.